The food store detail screen sends several values to the view under names that don't fit them. The comment count goes to a setter named for the address. The evaluation label goes to one named for price. Opening hours go to one named for phone, and the address goes to one named for hours. The store pictures and the label tags are passed to each other's methods. The favourite state goes to a method named for loading.

Each value should reach the view through a method that says what it is. The view can then show it in the right place without quietly remapping it. The presenter should also use the same lifecycle hook and loading-indicator call as the other presenters.

Right now `handleResult` in `loadStoreDetail` sends `String.valueOf(getCommentNum())` to `setAddress` and the "comment(n)" label to `setPrice`. It sends `getStoreOpenhours()` to `setPhone` and `getStoreAddress()` to `setHours`. The picture list goes to `showTags` and the split store labels go to `showImages`. The favourite flag, true only when `getIsCollcet()` equals "1", goes to `view.setLoading`, and so does the toggled value in the collect callback. A comment admits the mismatch and says the view may map these to other widgets. So the screen only looks right because the view implementation undoes the presenter's naming. That is fragile, and it misleads anyone reading either side.

The cause is the `FoodDetailView` contract itself. Its method names do not describe the data. On top of that, `setLoading(boolean)` on that interface reuses the name of a loading indicator for a favourite state. That name is about to be taken by the base view's loading call, because the presenter's `getView().showLoading(...)` becomes `getView().setLoading(...)`. I rename the contract methods to `setCollected`, `setEvaluationCount` and `setCommentCount`. I then route each field to the method that matches it: hours to `setHours`, address to `setAddress`, pictures to `showImages` and labels to `showTags`. I could instead leave the names alone and add comments, but the names would still lie. Keeping a `setLoading(boolean)` on the detail view would also be confusing next to the base view's method. Renaming is cheaper than documenting a permanent mismatch.

The same presenter moves from `start()` to `onResume()` to match `BasePresenter2`, as the store detail presenter does with `initData()`. Because `onResume` runs on every return to the screen, the detail request is probably sent again each time. It reads the bundle fresh, which seems acceptable but is worth a look. The view implementation of `FoodDetailView` has to change with this. Each widget binding that currently compensates for the swapped calls must now bind directly, or the fix will swap the values back on screen. I still need to check every other implementer of the contract, and every caller of the base view's old `showLoading`.

Edge cases stay as they are. An empty picture list still calls `showImages` with an empty list and leaves `firstStorePic` unset. An empty or missing store label skips `showTags`. A null `getIsCollcet()` yields not-collected, since `"1".equals(null)` is false. The collect callback only updates the state on success and shows the failure toast otherwise.

A test with a recording fake `FoodDetailView` should feed a detail result with distinct values for comment count, hours, address, pictures and labels. It should assert that each arrives at its matching method. It should also check that `setCollected` receives true only for "1", and that a successful collect toggle passes its boolean through to `setCollected`.